The older inbox service's system notices need to be readable by the newer app, which shares the same title, content and time fields. Today that shared notice object can be read but not filled in, so the older service's JSON cannot be loaded into it.

The notice class in the com.sysalin.xosotructiepv2.objects package, NotifyAppsJson, is Serializable and offers getters for NotifyTitle, NotifyContent, NotifyTime, NotifyMessage and NotifyDate, but no setters. A new subclass in the library package, also named NotifyAppsJson, adds the older service's id, summary, status, type and platform fields. Its parseNotifyAppsJson must also fill in title, content and time. Those fields probably are private in the parent. So the parent has to let them be written.

I'll add public setNotifyTitle, setNotifyContent and setNotifyTime to the parent. Making the fields protected would also work, but it would let subclasses touch the state directly, and it would not match the setter style the other objects use, such as Dream and CustomersJson. Message and date aren't parsed by the subclass, so they keep only their getters. A test should parse a sample JSON object into the subclass and check that the title, content and time getters return the parsed values.